On a selectable board, such as Pattern Blocks, there is no way to gather several blocks together. A press on empty space does nothing useful, and selecting an area is not written yet. Releasing a pressed shape also fails with "not written yet". Turning a group over breaks as well, because only single polygons can be turned.

Dragging a rectangle over empty board space should gather the shapes inside it into one selected group. The group should show which blocks it holds, and it should be possible to turn it over as a whole. Pressing and releasing shapes should work without errors.

Today `Board.mousePressed` only reaches `pressGroup` when `multiSelect` is on, so the selection rectangle exists only behind the selection tool. `areaSelected` and `releaseShape` both throw `UnsupportedOperationException`. `openShape` casts its argument to `PolygonShape` before calling `turnOver`. Now that `ShapeGroup` implements `OpenableShape` and has its own `turnOver`, which mirrors each `PolygonShape` member about the group's middle line, that cast would fail for a group. The fix there is to call `turnOver` through the interface.

For the rectangle, I want to reuse the band machinery in `pressGroup` rather than write a second one. On a selectable board, a press should start a band only when `findItem(point)` is null. That keeps presses on a block working as plain presses. When `multiSelect` is on, the old condition still applies unchanged. The band release then needs to tell the two modes apart. With the tool, the shapes taken in stay in `selectedGroup` as before. Without it, I copy the members into an `ObjectList`, clear `selectedGroup`, and pass both the rectangle and the list to `areaSelected`. The `pressGroup` comment should say that a selectable board also starts rectangles there.

In `areaSelected`, a selectable board should turn what the rectangle took in into a real group on the board, not a transient selection. If a `ShapeGroup` is among the items, I remove it from the board, and its members join the new group. A shape that already belongs to some group is kept only if that group is also in the list. Otherwise I would pull a single block out of a group the rectangle only partly covered.

With two or more members, I build a `Group` for this board and move each member to the end of `shapes`, so they come to the front together. I add each to the group, then call `addGroup` and `selectShape` on it. With exactly one member, I select it alone. With none, I select null, so an empty drag clears the selection. I prefer reordering to the front over leaving the drawing order alone, so the new group is not partly hidden under other blocks. I still need to check that `removeElement` followed by `addElement` on `shapes` is all the reordering this takes.

Painting needs one more case. Today the member boxes are drawn only for `selectedGroup`. When nothing is in `selectedGroup` but `selectedShape` is a `ShapeGroup`, I draw that group's members' boxes instead, so the user sees which blocks the group holds. `releaseShape` just drops `pressedShape` if it is the shape being released, then repaints. Elsewhere, `ShapeGroupBuilder` probably has to create a `Group` and add it to the board so that loading can rebuild groups. The saver also needs to close group and container tags correctly when the two kinds alternate. I'll check both.

Tests should pin down the user-visible path on Pattern Blocks. A drag over empty space around two blocks should leave one selected `ShapeGroup` holding exactly those blocks. A drag that covers only part of an existing group should not split it. Turning the group over should mirror the blocks' positions, not just each block in place. Saving, clearing and loading should restore the group, ideally after a zoom as well, so that positions are checked in board coordinates. The base-block test, which uses the selection tool, should still gather ten units with `multiSelect` on, and that path should not call `areaSelected`.